In the visitor audit list, the state label sometimes shows the wrong color. Rows whose state matches none of the known keywords keep whatever color the recycled view last had, so they can appear green or red at random while scrolling. Unmatched states should always show the default gray.

The adapter sets the color of tv_state in a `when` with branches keyed on substrings like "通过" and "审核". The first match wins. There is no fallback branch. Because RecyclerView reuses item views, a row whose state matches nothing inherits the color set for a previous item bound to the same view. The existing comment even says so. That is the classic recycling bug. The fix is to make the branch exhaustive, so every bind writes a color.

I'll add an `else` that sets #666666. I'll note in the comment that it is the layout's own color, so fresh and recycled views look the same. I could reset the color before the `when`, but the fallback keeps each bind to one assignment. The order of the existing branches stays unchanged. I'll update the comment to describe the new behavior. A test should bind a view with an approved state, then rebind it with an unknown state, and check that the text color is #666666.